Choosing an image in the web page's file chooser fails when the pick comes from a documents provider that has no file path behind it. The page should then still receive the picked item, as its content address, instead of the chooser breaking.

When the chooser returns a content address, the current code asks the provider for the MediaStore.Images.Media.DATA column through managedQuery and reads it with getColumnIndexOrThrow. It also calls moveToFirst without checking the result. A documents provider often has no such column, so the lookup throws. The query can also hand back a null cursor or an empty one, and each of those breaks the pick too, so the callback never gets its result.

I want this to degrade instead of throwing. I'll use getColumnIndex, treat a null cursor as index -1, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise path becomes an empty string. I'm relying on the code that runs afterwards to fall back to the picked address itself when path is empty, which probably means passing the original Uri on; that still needs a look. A test should pick a file:// image and then a content://docs.example/document/7 document, and check that the second one reaches the callback unchanged.